The coroutine extension that suspends on an OkHttp Call closes a late response through an unclear helper, `d_2.m`, from an opaque `hp` package. A reader cannot tell what that call does. The cleanup should use a plainly named, recognizable OkHttp call, so the code is readable and the intent is obvious.

`Call.await()` uses `suspendCancellableCoroutine` and enqueues a Callback. In `onResponse` it calls `continuation.resume(response)` with an onCancellation lambda. The comment says that lambda closes the response if the coroutine was cancelled before resuming. Right now the lambda calls `d_2.m(response)` from `hp.d_2`, and that name tells the reader nothing. Going by the comment, it probably just closes the response quietly, but I still need to confirm its behaviour before swapping it out.

OkHttp already has `closeQuietly()` in `okhttp3.internal` as an extension on Closeable, which Response implements. I'll import that and call `response.closeQuietly()`. The `hp.d_2` import can then go. This matches the other files in this change, which move opaque references to the named library APIs. The cancellation semantics must not change: the response is closed only on the cancel-before-resume path, and any exception from close is swallowed. A test should cancel the awaiting coroutine before the callback fires and assert that the response body is closed. It should also check that a normal await still returns an open response.